In the banner adapter's load method, the local for the ad tracker is named "trkr" and the local holding the AdObserver is named "config". Neither name says what the variable holds, so the tracker and wrapper setup is harder to read than it should be. These locals should get clear, accurate names, and the same names should be used across the other ad adapters. Behaviour must not change.

Right now load builds an AdTracker called trkr and an AdObserver called config. It passes both into an AdCallbackWrapper along with the caller's callback, then calls trkr.init with the timeout, the wrapper and adType. After wrapper.onStarted it calls trkr.start(). The name config is misleading because the value comes from AdHelper.createObserver and is not configuration. The abbreviation trkr adds nothing. I'll rename them to tracker and observer, which match their types.

This is only a local rename, so I'm not adding a helper to share the setup across adapters. The same few lines appear in the MoPub, LoopMe and interstitial/fullscreen adapters, and I'll rename them there too so every adapter reads the same way. I have to update every use in this file: the wrapper constructor, init and start. I also need to check that neither new name shadows a field in the adapter. Argument order and call sequence stay exactly as they are. No new test is needed, since existing load tests should pass unchanged and compilation covers the renames.